List pages across the app are built on several near-identical list base classes that live in different packages. Each has its own method names for starting a refresh and reporting loaded data. The family application list should use the single shared presenter-backed list page, so that all list screens behave the same way and there is one base to maintain.

FamilyApplyFragment currently extends MvpListFragment and starts its first load with startRefresh() once mPresenter.init(getArguments()) has run. Other list screens are being moved onto one shared presenter-backed list base in app.base.list. That base builds the presenter from getPresenterClass() in onAttach and detaches it in onDestroy. It sits on top of app.core.base.fragment.BaseListFragment, whose entry point for a first load is autoRefresh(), as the other migrated screens use. So this fragment needs the new superclass and autoRefresh() in place of startRefresh(). The order still matters: the presenter has to get the arguments before the first refresh, because loadData sends each page request through it.

I keep the generic parameters as they are, since the new base takes the same presenter, view, item and holder types. I should check that FamilyApplyFragment still provides getPresenterClass() and getViewClass() and still reaches mPresenter the same way. The remaining callbacks that deliver pages or report failures probably need renaming to onLoadSuccess and onLoadFailed, like the other screens. A test should confirm that opening the page fires exactly one initial request with the arguments applied, and that approving or rejecting an entry still updates only that row.